A bubble chart's zoom size (the bubble magnification factor) is lost when the chart is saved and reopened. A user who sets it to something like 7.5 gets a different value after reload. The zoom size should survive a save and load unchanged.

Today BubbleChartModel.saveBIXml only delegates to the XYChartModel superclass, and loadBIXml calls super and then reads the SeriesList child. Neither one touches zoomSize. So the field never reaches the XML, and a freshly loaded model keeps whatever default the field starts with. I want to write it as an attribute on the root element in saveBIXml and read it back in loadBIXml. A plain attribute fits a single scalar better than a new child element. It also keeps it apart from the series handling.

The read has to happen right after super.loadBIXml and before the early return taken when SeriesList is absent. Otherwise a chart with no series would still drop the value. Older saved files have no zoomSize attribute, so I only assign it when the attribute exists and otherwise leave the default alone. It is stored as a string via zoomSize + "" and parsed with Double.valueOf. A test should set the zoom size to 7.5, save, load into a new model, and assert that getZoomSize returns exactly 7.5.